The contact address view model has fallen out of step with the code it depends on and no longer builds against it. The validation result type for a failed field has a new name, the same-living-address trigger reports its state through a different accessor, and the model state holder publishes through a standard setter. The model state getter should also hand callers a typed LiveData so they need no casts. Validation behaviour must stay exactly as it is.

Right now the overall-state scan stops at the first entry that is an instance of Invalid. The required-field decision for COUNTRY reads isSelected() on the same-living-address trigger. updateModelState publishes through an unclear method named q. getModelState returns a raw LiveData. These names are probably what no longer matches the validation and field types, so the fix is to rename each call to its current counterpart: ErrorResult for the failure check, isTrue() for the trigger, and setValue for publishing. I am not redesigning the scan. The first error still ends it, so with several invalid fields the one returned still depends on HashMap iteration order. The silent rule also stays: a silent pass that leaves the state NotFilled publishes FullFilled, and the log line still records the computed state rather than the one published.

Typing the getter as LiveData<ValidationResult> is cheap and lets observers receive a ValidationResult without a cast. I still need to check that every caller of getModelState compiles against the new type. I also need to confirm that isTrue() means the same as isSelected() did, that the trigger's value is nullable, and how null is treated, because that decides whether the country is required. A test should pin down that one errored field makes the overall state that error. It should also check that a null model publishes FullFilled when silent and NotFilled when not. Finally, it should check that COUNTRY is required exactly when the trigger is true.